Several pages still load images and build share links through `UrlUtils2`, while the rest of the code uses `UrlUtils`. The user company info page should load the shop portrait through `UrlUtils` like the other pages, so that there is one URL helper to maintain.

In UserCompanyInfoPage, the head image is loaded with `ImageLoader.loadWithPlaceholder`. The URI comes from `UrlUtils2.toUri(shopInfo.getPortrait(), AppConstants.HEAD_THUMB_SIZE)`, with `register_ico_head` as both placeholder and error image. The same `UrlUtils2` calls (`toUri`, `resolveUrl`) appear in UserInfoPage, StorePage and MyStoreView. I am moving all of them to `UrlUtils`. I am not wrapping or aliasing the old class, because a shim would keep two names alive for one job.

Here the change is small: the import and the one `toUri` call, with the same arguments and the same drawables. I still need to confirm that `UrlUtils.toUri` takes the same (String, size) arguments and builds the same URI, including for an empty or already absolute portrait path. Otherwise avatars could quietly stop loading. I also need to check that no caller of `UrlUtils2` is left, before it can go. A test should pin down that the same portrait string and `HEAD_THUMB_SIZE` give the same URI as before.